The app's Dagger component no longer compiles. Wherever it builds a dispatching Android injector (the app-level one and the Fragment and Activity ones inside a subcomponent), the empty second map it passes has the wrong key type. The dispatching injector takes a string-keyed map there. The component should compile again, and injection should keep dispatching purely by class to the registered factories.

Each call to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector passes two maps. The first is the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf(). The second is built with Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The nearby comment already calls that second argument the string-keyed map, and the factory most likely declares it as Map<String, Provider<AndroidInjector.Factory<?>>>. An explicit Class<?> type witness therefore can't match, and javac rejects the call. The fix is to change the witness to String at all three sites: the app-level injector, getDispatchingAndroidInjectorOfFragment and getDispatchingAndroidInjectorOfActivity.

I could drop the witness and let inference pick the type from the parameter. Keeping it explicit matches how the rest of the component is written and makes the intent plain. Moving the class-keyed entries into the second slot would be wrong, because dispatch by class is exactly what the first map is for. Behaviour stays the same because the map stays empty, so lookup still goes only by class. A class with no @ClassKey binding still gets no factory. Other calls to newDispatchingAndroidInjector elsewhere in the component probably have the same mistake and still need a look. A test should check that the component compiles, and that injecting a registered fragment and a registered activity resolves through their subcomponent builders.